Opening a goods detail page from the search results, goods list and warehouse screens relies on unchecked casts of adapter items. This works only if every item has the expected type. I want these click handlers to read the box id through the adapter's declared item type, so the compiler checks it and a runtime cast failure can't happen.

In the search goods screen, the item click handler casts mAdapter.data[i] to GoodsList.GoodsListData before reading boxId. The comment next to it admits the cast assumes every item has that type. GoodsListFragment and WarehouseChildFragment do the same thing with their own casts. If the adapters are declared with a concrete item type, these casts are redundant and hide type information. If the adapters are not, the casts are a runtime crash waiting to happen. I'd rather have the adapter's element type do the work, so I index mAdapter.data and read boxId, or goodsInfo?.bingBoxId, directly. After that the GoodsList import is unused here.

This depends on GoodsAdapter, GoodsListAdapter and the warehouse adapter being typed on those data classes. That probably needs a look, or a change in those adapter files. Otherwise the direct property access won't compile. The null-safe goodsInfo access stays as it is. A test should check that tapping an item passes the right "bingBoxId" extra to GoodInfoActivity.